The video player view's setup code and its redirect check are full of bare numbers for colours, layout gravities, the surface type and an HTTP status code. Comments have to explain what each number means, and someone reading or changing the layout can't tell at a glance where a view sits or what the 302 check is for. This makes the code harder to maintain and easy to get wrong. I want these spots to say what they mean directly, with the player looking and behaving exactly as it does now on every device.

Right now `setupViews` builds the player layout using raw integers. The video container's background is -16777216. Its gravity is 48, with a comment that maps 48, 17, 80, 5 and 3 to TOP, CENTER, BOTTOM, RIGHT and LEFT. The surface view, progress spinner and control bar take 17 or 80 in their `LayoutParams` constructors. The control bar's own gravity is 17. The two time labels inside `timeContainer` are placed with 5 and 3. `surfaceHolder.setType(3)` carries a comment saying 3 is SURFACE_TYPE_PUSH_BUFFERS. Further down, the redirect resolution compares `getResponseCode()` against 302. None of this is wrong, but every number needs a comment or some memory of Android's constants before you can read it.

This is a readability fix, so the constraint is that the value at every call site stays identical. -16777216 is 0xFF000000, which is `Color.BLACK`. 48, 17, 80, 5 and 3 are `Gravity.TOP`, `CENTER`, `BOTTOM`, `RIGHT` and `LEFT`. 3 is `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS`, and 302 is `HttpURLConnection.HTTP_MOVED_TEMP`. With the names in place, the comment that decodes gravity values is redundant and can go. The push-buffers comment shrinks to the reason it is set, which is that MediaPlayer output needs it on older Android versions.

The code hints at some tempting alternatives, and I am deliberately not taking them. The time labels could move to `Gravity.START` and `Gravity.END`, which is the modern habit. But those resolve against layout direction and would flip the labels under right-to-left locales, which is a visible change. `LEFT` and `RIGHT` keep the current placement. `setType` is deprecated and ignored on newer platforms, so it could simply be removed. The existing comment says older versions depend on it, though, so removing it would risk breaking playback there. I'll keep the call and just name the value. I could also turn the 302 check into a range check over all redirect codes, but that widens which responses take the redirect-parsing path, and this change should not alter behaviour.

Some numbers stay as they are on purpose. The surface view's background of 16711680 is 0x00FF0000, which has zero alpha and so is fully transparent. Naming it `Color.RED` would mislead, and the existing comment already explains it. The control bar's `Integer.MIN_VALUE` is likewise documented as half-transparent black and has no exact named equivalent, so it stays.

The other thing to handle is imports. `Color` is already in use through `Color.WHITE`, and `HttpURLConnection` is already referenced, so those are covered. `SurfaceHolder` is probably imported already because of the holder field and the callback, but I still need to check. `android.view.Gravity` may well be missing and needs a look. The `FrameLayout.LayoutParams` three-argument constructor takes an int gravity, so the named constants fit with no other signature changes.

For tests, the key point is that nothing observable changes. A small check could pin the equivalences: `Color.BLACK` equals -16777216, the five `Gravity` constants equal 48, 17, 80, 5 and 3, `SURFACE_TYPE_PUSH_BUFFERS` equals 3, and `HTTP_MOVED_TEMP` equals 302. A layout-level test on the constructed view would be stronger. It would assert that the video container has top gravity, the surface and progress bar are centred, the control bar sits at the bottom and starts out `GONE`, and the total and current time labels are right- and left-aligned. The redirect path should still be entered only on a 302 response.